The geofence details screen should switch between the card view and the expanded map as the user zooms past the fragment's zoom threshold. The listener that handles this does not build against the Mapbox SDK or the generated layout binding. It names a map listener interface and callback method that are unclear and not part of the public API. It also reads a view pager field the binding does not expose. Zoom-driven card switching should compile and respond to camera movement again.

Today GeofenceMapCameraListener implements MapboxMap.e_2 and overrides t(). Neither name is clear, and the map's listener registration cannot rely on them. The fragment registers the listener through an equally unclear map3.b call. The body reads fragment.binding.geofenceDetailsViewPager twice: once to make the pager invisible, and once to pass it to cardHelper.hide. The rest of the fragment is moving to binding.viewPager, so these two reads have to follow or the class won't compile. I'll implement MapboxMap.OnCameraMoveListener and rename the callback to onCameraMove. The fragment then registers it with addOnCameraMoveListener, so Mapbox calls it on each camera move. Wrapping the existing method in some adapter would only keep a name nobody can read, so I'm not doing that.

The decision logic stays as it is. The first branch runs when the zoom is below zoomThreshold minus 0.5, the card is shown, and the camera is not moving. The second runs when the zoom is at or above that value, the card is hidden, and the camera is not moving. It hides the pager, calls cardHelper.hide, and sets cardShown before revealing the card view. The null checks on binding and cardHelper also stay. A test should pin both crossings at exactly threshold minus 0.5. It should also check that a camera event while cameraMoving is set does nothing, and that a null binding passes null to hide without crashing.